When I switch the hot stocks list to the "Technical" type and tap a stock that has no fundamentals to show, the app should take me straight to that stock's web page instead of leaving me stuck. It should open the right stock's page, the one I tapped. Technical picks are often exactly the stocks I want to look up, so that tap has to lead somewhere useful.

In the hot stocks screen, choosing "Technical" in the type spinner orders the list by one-day change, so the top row should be the top mover across all the market's companies. Tapping a row's card is meant to open details. A technical pick probably has no fundamentals behind it, though, so the usual details screen has nothing to show and should not be where the tap goes. Sending the user to WebViewDetailActivity, which shows the stock's page, fits better than an empty details screen. The intent should carry a StockSearchItem under "stocksDetailsData" whose symbol matches the tapped row. It should also set "searchPass" to false so the web screen knows the user came from the hot list and not from search.

The click handler probably needs a branch for technical items that have no fundamentals, and the handler code still needs a look before I change it. For the test, I wait for rows, pick "Technical", and wait until the first symbol equals the top mover. Then I click cvStocks on the first child and read the next started activity from the application shadow. I assert on the activity class, the symbol, and a false "searchPass", reading it with a default of true so that a missing extra fails. A sibling test covers the full-fundamentals link opening the web page when the source is examplesoft.